In NoticeAdapter and the sibling adapters, every click and long-click listener first copies the holder's layout position into a misspelled throwaway local, realyPocition, and then passes it on. This adds noise and a typo. The handlers should read plainly, with behaviour unchanged.

Right now each listener in NoticeAdapter's bind code declares realyPocition from holder.getLayoutPosition() and hands it straight to onItemClickListenser.OnItemClick or OnItemLongClick. The local has no other use. The important part is already right: the position is read when the event fires, not captured at bind time, because rows can shift after binding. So the only problem is the misspelled, single-use variable. I'll pass holder.getLayoutPosition() inline as the argument. I won't rename the variable, because inlining removes it and the lookup still happens at event time. The long-click handler must keep returning false, so the click listener still fires after a long press, and the existing comments stay.

The same pattern appears in BookAdapter, NoteAdapter, PigeonholeAdapter and NoteSearchAdapter. In NoteSearchAdapter it also covers the RippleView onComplete callback, so I'll clean all of them in the same way. This is a pure refactor. A test should confirm that after an item is inserted above a bound row, clicking and long-clicking that row still report the row's current layout position, and that a long press still lets the click through.